The coroutine body that adds an exercise log carries an unused local for the suspended-coroutine marker and imports a type only for it. It never suspends, so the local is dead. It adds noise and likely compiler warnings. Tidy it so the code says what it actually does.

Today invokeSuspend in AddLogCoroutine fetches CoroutineSingletons.COROUTINE_SUSPENDED into a local named suspended. It then checks the incoming result with ResultKt.throwOnFailure, calls this$0.addLog with the log and unitSystem, and returns Unit.INSTANCE. The local is never read. Nothing in the body suspends or compares against the marker. So the only fix is to drop the local and the now-unused CoroutineSingletons import. There is nothing to rewire.

I won't add a label state machine or a comparison to justify keeping the marker. The body is a single synchronous call, and inventing suspension points would change nothing useful. The same cleanup of redundant marker locals and temporaries is happening in sibling coroutine classes such as GetCalraTorCoroutine and MarketingPreferenceCoroutine. Behaviour must stay identical. A test should confirm that invoking the lambda still calls addLog exactly once with the given log and unit system and returns Unit. It should also confirm that a failure result still rethrows before addLog runs.